The audio recorder and the speech engine wrapper have misspelled names that make the code harder to read and search. The public static conversion helpers say "tansform" instead of "transform", and the engine's recorder field is spelled "recoder". The byte conversion also has casts that do nothing, which hides what the arithmetic does. I want the spelling fixed and the noise removed so the code reads cleanly. Callers must use the corrected names, transform8BitTo16Bit and transformDataTo8000Hz16Bit. Recording, the 8-bit to 16-bit conversion and the 8000 Hz output must behave exactly as they do now.

Today CCAudioRecorder exposes tansform8BitTo16Bit and tansformDataTo8000Hz16Bit. The recording loop calls the second one with SAMPLE_RATE_IN_HZ and 16 before handing the result to a SaveThread. The class names its callback interface as android.os.Handler.Callback. In SpeechEngineJava the recorder field is called recoder, and startRecord and endRecord go through it. static_startRecord stores the result in a local and then returns it. None of this is broken, but the misspellings are in public API, so they spread into every caller.

The renames are mechanical. Because both helpers are public static, I need to search the whole project, including anything reaching them by name from native code, for callers of the old names, and update every one. Renaming is better than keeping the misspelled names as deprecated aliases: the only call site I know of is inside this class, and aliases would keep the typo alive. Writing Handler.Callback instead of the fully qualified name depends on android.os.Handler being imported in this file, so I have to confirm the import is there or add it.

The cast cleanup must leave the values unchanged. Writing (short) data[i] & (short) 0xff already promotes to int, so data[i] & 0xff gives the same 0 to 255 result. Likewise, masking ch with (short) 0xff and with 0xff gives the same low byte. I am leaving the high-byte expression with (short) 0xff00 alone. After sign extension it still yields the correct high byte, and touching it is not needed. The shift still applies to chd - 128, because subtraction binds tighter than the shift, so the comment about 0xFF becoming 0x7F00 still holds. In SpeechEngineJava, renaming recoder to recorder and returning startRecord's result directly changes nothing about behaviour.

A test should pin the conversion. Input 0xFF should give bytes 00 7F and 0x00 should give 00 80. A bit depth other than 8 or 16 passed to transformDataTo8000Hz16Bit should return null. A compile of the whole project confirms that no Java caller still uses the old names.